When the database version goes up, upgrading an existing install does not rebuild the saved-items table, the one called things. An old, outdated things table stays in place, or creating the table fails because it already exists. After an upgrade, the things table should be dropped and created fresh with the current schema, so that saving and reading items keeps working. A test should confirm that an old database comes out of the upgrade with the full current set of columns.

DatabaseHelper.onUpgrade drops a table named AUCTION_THINGS and then calls onCreate. The table the app actually creates and queries is named things, so the drop does nothing and the old things table survives. onCreate then probably either fails because things already exists, or leaves the stale schema in place, depending on how it declares the table. That still needs a look. The fix is to drop things, the name that is really used. I am keeping the existing drop-and-recreate approach rather than writing per-version ALTER TABLE migrations. The onUpgrade structure already expects a full rebuild, and cached auction listings are fine to lose. Alongside this, DBprocedure no longer wraps the insert arguments in String.valueOf, so a null field is bound as null instead of the literal text "null".

The test in FavouritesTest should pin down the upgrade itself. It builds a database file through the Robolectric application context with a minimal two-column things table and sets its version to 1. It closes that database, then opens the same file through DatabaseHelper with version 2 and calls getWritableDatabase, which triggers onUpgrade. Finally it checks that SELECT * on things reports 21 columns. That proves the old table was replaced by the full schema, not kept or left half-created. Using a separate file name keeps this test from touching the database the other tests use.